The certificate screen binding fails to compile once the view model's observable state is exposed read-only. The binding still declares the values it reads from `isRetryVisible()`, `getPrimaryBtnLabel()`, `isLoading()` and `getItems()` as `MutableLiveData`. The binding should accept the read-only `LiveData` those getters now return, so the screen still observes retry, label, loading and items state as it did before.

In `executeBindings`, each dirty-flag block (masks 0xc2, 0xc8, 0xd0 and 0xe0) declares a local typed as raw `MutableLiveData`. It fills that local from the matching view model getter, or null when there is no view model, and then registers and reads it. These getters are probably being changed to return plain `LiveData`, so that views can no longer push values into view model state. That makes the `MutableLiveData` locals a type mismatch. The binding only ever observes and calls `getValue()`, and it never sets anything, so widening each local to `androidx.lifecycle.LiveData` is the right fix. The other option is a cast back to `MutableLiveData`, which would hide the narrowing and fail at runtime if a getter returned a `LiveData` that is not a `MutableLiveData`. I use the fully qualified name so that no import edit is needed, and the existing `MutableLiveData` import can stay where it is. The null branch, the dirty masks and the `updateLiveDataRegistration` calls keep their current behaviour.

The same widening is needed in the other bindings whose view models change in the same way: the dialog certificate, t-shirts, select-tariff, bonus and trading-instruments bindings. Declarations there may be `MutableLiveData` or `MediatorLiveData`. The select-tariff tabs listener also becomes the shared `OnTabSelected` type. A compile check of all bindings is the main test. After that, a screen test should toggle loading and retry, and update the items and the primary label, to confirm the views still react.